The location helper opens the location settings screen using a hand-typed action string, and rounds coordinates to seven decimals with a bare rounding-mode number, 4. Readers have to know or look up what these literals mean. The behaviour should stay exactly the same, but be readable without an explanatory comment.

Today the settings intent gets its action from the raw string "android.settings.LOCATION_SOURCE_SETTINGS" and is started with request code 111. The rounding helper calls setScale(7, 4) and needs a comment to say that 4 means ROUND_HALF_UP. Both literals are magic values. A typo in the string would fail silently, and the number hides the intent. I am replacing them with the platform constants Settings.ACTION_LOCATION_SOURCE_SETTINGS and BigDecimal.ROUND_HALF_UP. They carry the same values, so behaviour does not change, and the comment can shrink to just the example.

I am keeping the int-based setScale overload rather than switching to the RoundingMode enum. That keeps the edit minimal and obviously equivalent, though the enum form is probably the cleaner long-term choice. The file must import android.provider.Settings, so that needs a look. Tests should pin down that the intent action still equals the same string, and that 116.39712846 still rounds to 116.3971285.